The loading circle's sweep animation is driven by a listener object borrowed from the ad-clearing circle class, with an unexplained "kind" argument. This makes the animation hard to follow and ties the loading view to an unrelated class. The loading circle should own its update logic while behaving the same.

Right now LoadingCircle's ValueAnimator, which runs from 0 to 270, gets its update listener from ClearAdCircle$1, constructed with the view and the integer 1. That integer is unclear, and the listener class lives outside this view. Its body probably stores the animated value through setCurrentValue, compares it with the current sweep angle, and cancels the animator once they match. It reads that angle and the animator through the two static accessors readCurrentSweepAngle and getValueAnimator. I'll write that as an anonymous AnimatorUpdateListener inside LoadingCircle so the behaviour sits next to the animator that uses it. The interpolator setup after it stays the same.

The comparison is an exact float equality. So cancellation only fires if an animated value lands exactly on the sweep angle, or when the final 270 frame arrives and equals it. I'll keep that as it is rather than change semantics. Other uses of ClearAdCircle$1 still need a look before that class can go. A test should drive the animator and check that currentValue tracks the animated value and that the animator is cancelled when the value reaches the sweep angle.